After filtering the thinner list to the branch 重型装备制造厂, the test confirms that the hidden row is gone and the remaining row shows its click area. It does not confirm that the summary total still equals the sum of the rows now shown. This coverage is wanted so that a stale or unfiltered total cannot pass unnoticed.

Right now the test calls branches("重型装备制造厂") and then makes two checks. It asserts that the row keyed c + ".0" under tv_MT50huanfen1 is absent, and that the row keyed a + ".0" has a visible ll_click. After that it taps tv_detail and confirms. No check ties the header figure to the rows. If the total in `list` under tv_MT50huanfen1 were still computed over every branch, or over the pre-filter data, the test would still pass.

I am adding only an assertion, with no production changes. The plan is to iterate rows(rows), parse each row's tv_MT50huanfen1 text as a double and sum them, then compare that sum with the parsed total from `list`. I use a 0.001 tolerance because the values are formatted decimals (for example a + ".0"), and exact double equality could fail on rounding. The assertion has to come before the tap and confirm, so that it checks the filtered state before any later action changes it.